In MediaClickListener, the click handler keeps the tab type in a local variable named `str`, which says nothing about what it holds. I want it renamed to describe its contents, with no change in behaviour. This is part of a readability pass across the adapters, so the "saved" versus "new" decision is easy to follow.

Right now the click handler reads `this$0.tabType` into a local called `str`. If that local is null it calls `Checks.throwUninitializedPropertyAccess("tabType")` and throws. Otherwise it compares the value to "saved" with `Checks.areEqual` to decide whether MediaSlider opens in saved mode. The name `str` hides the fact that the value is the tab type. A reader has to trace it back to the field to understand the branch. I am renaming the local to `tabType`, which matches the field and the string in the error message. The null check, the comparison, and the intent extras stay the same.

I am keeping the local rather than reading the field twice, because the null check and the comparison should look at the same value. Alongside this, MediaStatusAdapter and ChatHistoryAdapter get the same kind of renaming of their meaningless locals. Behaviour does not change, so existing click tests should still pass. A useful test is to check that "saved" opens MediaSlider with action "saved" and that any other value opens it as "new".